Code outside ChatColorFragment cannot reach its color views, its root view or its four stored colors, because they are all private. Helper classes in the project need to read these fields and assign them. The fragment should expose them so those callers compile and work.

ChatColorFragment keeps four lazy CustomColorView2 lookups (left, right, left dark, right dark), a nullable rootView, and four Int color fields. All of them are private. Other parts of the project are moving toward touching fragment state directly. PriceTabsFragment's rootView is losing its private modifier, and the lookup helpers for CountDownEditFragment now read fragment.rootView. ChatColorFragment probably needs the same treatment so that an external helper can reach these fields. The simplest fix is to drop private on the nine members. I prefer that to writing accessor methods, because it matches how the neighbouring fragments are handled.

The main risk is timing. Each lazy view dereferences rootView with !!, and the existing comment says none of them may be touched before onViewCreated assigns rootView. Once the views are public, an outside caller can trigger them earlier and get a NullPointerException. The lazy value is also cached, so a lookup made after a later view recreation could keep a stale view. It still needs a look whether that can happen here. Callers that set the colors must do so before the fragment uses them. A test should check that the fields can be reached from outside the class, and that the lazy views resolve once onViewCreated has run.